Several test classes capture game events by registering a listener on the client's host callbacks, a hook that only tests use. Real hosts don't work that way. They supply their own callbacks. Tests should observe events the way a host would, so the listener hook no longer has to exist.

Today each test builds a client and casts its default callbacks to HostCallbacks. It then calls addListener(events::add) so that every posted event lands in a list. This ties the tests to a listener mechanism that probably exists only for them. I want one shared helper in GameServerTest that takes the events list and returns an anonymous HostCallbacks subclass. Its post calls super.post before appending, so normal dispatch still runs and the list sees each event in the order it was posted. Each test then assigns this to client.instance.callbacks, or host.callbacks in SoundTest, instead of registering a listener. Subclassing keeps the existing cast in the tick loop valid.

The same swap is needed in ChatNetworkTest, MenuAnimationTest and SoundTest. Whether addListener can then be dropped from HostCallbacks still needs a look. The existing assertions should stay meaningful, for example SoundTest's check that the first recorded event is GraphicsObjectCreated for the new graphic.